Chinese province and city names read from the bundled city.json sometimes come out garbled. This breaks the province/city/area picker, which shows wrong labels and may not match names in the map. The file's text should load intact whatever its length.

Right now the CommonUtils loader reads city.json from assets in 1024-byte chunks. It turns each chunk into a String on its own with UTF-8 and appends it to a StringBuffer. A Chinese character takes several bytes in UTF-8, so when one falls across a chunk edge, both halves decode to replacement characters. The result is corrupted names at more or less random places in the JSON. I'd rather read whole characters than grow the buffer or read everything into one byte array first. So I wrap the InputStream in an InputStreamReader set to "utf-8" and read into a char[] of the same size. The decoder then keeps partial sequences across reads. That makes the chunk size irrelevant to correctness.

The reader sits on the same stream, so I should check that the existing close logic still covers it, probably by closing the stream. A test should load a file where a multi-byte character crosses the 1024-byte boundary and compare the text exactly.